The guide screen's routing (GuidePageActivity.handleRoute) does not run through PwCompat4Aspect the way the splash routing in SplashFragment.goTo does. Guide routing should be wrapped by the same advice so both entry paths behave alike, and the routing itself still always runs.

PwCompat4Aspect.handlerPwCompat is an around advice whose pointcut today matches only the call and execution of SplashFragment.goTo(). It proceeds unconditionally, so it never blocks routing. GuidePageActivity routes through handleRoute() from three places: when no guides exist, from the guide button and from the skip button. None of these is covered by the pointcut. I will extend the pointcut with a call join point on GuidePageActivity.handleRoute(). The advice body stays the same and still just proceeds.

I am matching on call and not execution. In GuidePageActivity the weaving is done by hand at the call sites, which go through a wrapper that builds a method-call join point. Adding execution as well would probably make the advice run twice on one routing. The class-level Javadoc needs to mention the guide routing too. A test should check that each of the three entry points reaches handleRoute exactly once through the advice.